Choosing a head image or a poster picture breaks on ordinary mistakes. Picking a file that no longer exists still goes on to the crop step. Cancelling the crop is not treated as a clean way out. On the poster screen, picking something that is not really an image can stop the screen from sharing with its default text. Each of these should leave the user where they were, with nothing started, uploaded or crashed, and ready to try again. Picking a real picture and finishing the crop must still upload the head image as before.

The current head image test covers only the happy path. It taps `iv_head`, answers the pick with a content URI backed by three bytes, sees the crop intent with action `com.android.camera.action.CROP`, returns a 150 by 150 bitmap, and waits for "头像上传成功". Nothing checks what happens when the pick or the crop goes wrong. The poster test only taps `bt_share` on a fresh `PictureModleActivity`. It then checks the "爱定向,来定向" text and that the activity finishes. I want tests that pin down the unhappy paths the app code is being made to handle.

For the head image I see three cases. The first is a picked URI that points at a file that is not there. I build it with `Uri.fromFile` on a missing name in the cache directory, and the activity must start nothing after it. The second is a crop that comes back `RESULT_CANCELED`. I give its intent an extra, so a handler that looks only at the data and not the result code would probably go on and fail without a `data` bitmap. The third is picking again after that cancel, which must still reach the crop and then the upload. Since the tap, the pick result and the next started activity repeat three times, I'll fold them into a small `picked` helper. It returns the following intent, or null when nothing starts.

Picking the same content URI twice changes how I register it. `registerInputStream` hands back a single stream, and once the first pick reads it, the second pick would see it empty. So I switch to `registerInputStreamSupplier` so that each open gets fresh bytes. The missing-file case needs no registration, because the point is that opening it fails.

On the poster side, a picked file that is not an image should decode to nothing, and the screen must cope with that. Under Robolectric's legacy graphics, decoding arbitrary bytes probably still yields a fake bitmap, which would hide the problem. So I mark this one test with `@GraphicsMode(NATIVE)` so that the decoder really returns null for three junk bytes. I'll note why on the test. Then I tap `iv_pic1`, answer the pick with that URI, and keep the existing share assertions. Sharing still has to fill the default text and finish.

The fixes themselves belong in the activities behind these screens, and I still need to look at how each one reads the pick and crop results. The other suites are gaining similar edge cases. The registration test tries an unused phone against a valid code. The lost-password test tries a different phone. A pages test checks that the home slides stop turning on stop. I also need imports for `assertNull` and `GraphicsMode`. The tests should pin down four things: no activity after a missing file, no upload after a cancelled crop, a working second attempt, and a poster that survives a non-image.